The grid spacing decorations have garbled names, `MarginDecorationextends` and `MarginDecorationextendsHeader`. The fragments that use them, DailySpecialsFragment among them, also hold them in fields with equally unclear names. DailySpecialsFragment flags each `GoodsItem` with a bare 1 or 0 to mark grid or list layout. Readers have to guess what these names and numbers mean. I want clear, consistent names for the two decorations and their fields, and readable layout flags instead of raw numbers. Behaviour must not change: same spacing, same grid/list switching, same item types.

DailySpecialsFragment keeps one `MarginDecorationextendsHeader` in a field called `marginDecorationextends`. It creates the decoration once with an 8dp margin and adds it to the grid. `switchLayoutManager()` removes that same instance before it rebuilds the layout. Separately, the fragment marks every `GoodsItem` with `setType(isGrid ? 1 : 0)` in two places: on the existing adapter data when switching, and on each newly loaded page before `setData()`. The field comment says 1 means grid and 0 means list, but nothing in the code says so. The decoration names look like a class name and a keyword run together, and it is unclear what "extends" means there.

I'll rename the plain decoration to `MarginDecoration` and the header-aware one to `MarginDecorationHeader`. The header-aware one's Javadoc will refer to the plain one by its new name. The field here becomes `marginDecorationHeader`. The reuse-one-instance design stays as it is: it is what lets `removeItemDecoration` drop exactly the decoration that was added, so I don't want to create a new one per switch. For the type flags I'll use named constants on `GoodsItem`, `GRID` and `VERTICAL`, rather than local constants in the fragment. The adapter probably reads the same values for its item view types, so the meaning belongs with the bean. I still need to check that `GRID` is 1 and `VERTICAL` is 0, and that the adapters compare against the same numbers. Otherwise items would render with the wrong layout.

The rename reaches every user of the two classes. That includes CombinationFragment, MotongSpecialFragment, MoreFullReduceFragment and PublishPhotoActivity, which uses the two-argument span constructor. Any other references need a search as well. While I'm in nearby code I'll tidy similar small things: a named launch-type constant for `WebViewActivity.launch`, a redundant `XBanner` cast, `VpUtil.addPoint1`, and meaningless listener parameter names in BigImageActivity.

A test should pin down that toggling grid→list→grid leaves exactly one grid decoration attached. It should also check that items loaded on a later page after a switch get the same type as the earlier ones, and that the header at position 0 still gets no margin.